The Pro-area tests repeat the same first-start setup in several classes. The camera and tools tests both bind Porch and Garden on the cloud and sign in, and they differ only in a favourite group. The new-live-view test copies the start test's sign-in with a back camera. Each setup should live in one place, so the copies cannot drift apart.

Today ProAreaCamerasTest.firstStart begins on the cloud and grants POST_NOTIFICATIONS. It registers and logs in the account, binds PORCH and GARDEN as "Porch" and "Garden", adds a "Yard" group, logs out, and opens the home screen after StartPath.signIn. ProAreaToolsTest has the same sequence apart from the group. ProAreaStartTest and ProAreaNewLiveViewTest duplicate each other in the same way. I'll pull the cameras setup into a static signedIn(String group) that returns the HMHomeActivity, and add the group only when the argument is non-null. The tools test then calls it with null. I prefer a nullable argument to two helpers or a subclass: the only difference is that one call, and the test classes stay independent.

ProAreaStartTest gets a matching static signedIn() with the back camera. ProAreaNewLiveViewTest calls it and drops its now-unused imports of ADMScanQRCodeActivityTest and shadowOf. Behaviour should stay identical, so the existing tests pinning the home screen are the check. The tools tests especially must still see no group.